The waste averages on the EKW graphs sometimes come out one tenth too low. An average that should display as 0.3 can show as 0.2, because truncation to one decimal acts on the double's binary value. The averages should truncate from the decimal value users expect, across all four graph listeners.

Today each average is built with new BigDecimal(average) and then truncated with setScale(1, RoundingMode.DOWN). That constructor keeps the exact binary expansion of the double. A value like 0.3 is stored just below 0.3, so truncating toward zero drops it to 0.2. The same applies to any result whose nearest double sits slightly under its decimal form. BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal that round-trips, so DOWN then truncates the number people actually see. I am keeping RoundingMode.DOWN on purpose. The comments describe truncation toward zero (7.58 becomes 7.5), and switching to half-up rounding would change the intended behaviour rather than fix this drift.

valueOf still throws NumberFormatException on NaN or infinity, just as the constructor does. So the divisor-of-1 fallback for zero stations is still needed. Only the comments that name the constructor need rewording, in BarcodeStationPerHourEkwGraphToWebListener and ScaleStationEkwGraphOptionsToWebListener. The same construction appears twice in each of this class, ScaleStationPerHourEkwGraphToWebListener, BarcodeStationPerHourEkwGraphToWebListener and ScaleStationEkwGraphOptionsToWebListener, so all eight places change together. A test should check that an average of 0.3 yields 0.3, not 0.2. It should also check that 7.58 still truncates to 7.5 and that zero stations gives 0.